The custom emoticon screen no longer fits the image-engine and photo-picker APIs that the rest of the app now uses. As a result, it cannot build or behave the same as other screens. Emoticon thumbnails should still display, and the add button should still open the photo album. The album should be limited to the remaining free slots.

In CustomEmoticonAdapter, each emoticon thumbnail loads through MainApp's image engine. It calls displayUri and passes a null cast to ImageEngine.LoadCallback to pick the callback overload. The add action builds a SelectedImageOpt with remainingCount and opens the picker with ActivitySwitcher.openImageSelect. The image engine now takes an ImageEngine.Listener for its callback overload. DefaultImageEngine overrides displayUri with a Drawable placeholder and also with a Listener, so the cast must name Listener to keep the call unambiguous. Other callers such as SendImageOpt and ModifyFriendRemarkNameView open the picker through ActivitySwitcher.openPhotoAlbum, so this adapter should use the same entry point.

Passing null stays fine, because DefaultImageEngine skips wrapping a listener when none is given. Any other uses of LoadCallback or openImageSelect in the project probably need the same update. A test should check two things. First, the thumbnail still loads from info.getFileUri(). Second, the album opens with a SelectedImageOpt capped at the computed remaining count, which the comment says never exceeds 9.